The splash screen's first-launch privacy prompt still uses the app's own popup class. The other popups are moving into a shared popup package. This prompt should use the shared agreement dialog too, so that the app no longer keeps a duplicate. The behaviour must not change: the first-open flag is saved only after the user confirms.

Today SplashActivity shows PrivacyPopup from com.sh.edu.popup through XPopup.Builder, with dismissOnTouchOutside(false), when the app is opened for the first time. In its setOnConfirm callback it writes CacheStore.put("first_opened", false). Other screens now draw their dialogs from app.popup; OrganizationDetailActivity, for example, uses AppointmentDialog. So I'm pointing the splash at app.popup.AgreementDialog as well. Its confirm hook is named setOnConfirmListener, so I have to change both the import and the call. I'm swapping the class rather than wrapping the old popup, because keeping two copies of the privacy dialog would let them drift apart.

The ordering has to hold. The flag is written only inside the confirm listener, so quitting before confirming shows the dialog again on the next launch. I still need to check that AgreementDialog's listener fires only on confirm, not on dismiss. I also need to check whether PrivacyPopup is used anywhere else, and whether its layout and resources can go. A test should check that first_opened stays unset until confirm and is false afterwards.